The currency converter screen no longer builds or works. The currency list and the add-currency screen now hold currencies as shared function entries. The converter fragment still reads and writes fields from the old currency entry: code, selected, rate, value, rateToInput, acronym, name and flagUrl. The fragment needs to work with the shared entries again and keep the same behaviour: restore the saved selection and first amount, compute each row's amount and its rate back to the input currency, persist on pause and refresh, and open the input dialog with the formatted amount. This matters because the converter is unusable until the fragment matches the list it is given.

Today the fragment rebuilds its list from the saved currency codes. It marks each match as selected, reads the saved "currency_first_value" into the first entry, and looks up each rate through CurrencyHelper.getRate. It sets unit to the input divided by the input rate. Every other row gets rate times unit as its value. Each row also gets a rateToInput of one over its own rate times the input rate. On pause it saves the selection, plus the first entry's code and value. The refresh path saves the selection and the first entry's value before calling fetchRates. The input dialog receives the acronym, name, flag URL and formatted value of the first entry.

The problem is the element type. The list the fragment fills now comes from CurrencyHelper.selectCurrencies and holds FunctionEntry objects, which is what AddCurrencyActivity already works with. The fragment still uses fields from the old currency class, so nothing lines up. FunctionEntry probably has no currency-specific fields. It does have general ones I can map onto. label holds the currency code and enabled holds the selection flag. rangeStart holds the rate, stepSize holds the current amount, and rangeEnd holds the rate back to the input currency. title, expression and description hold the acronym, display name and flag address. The names are an awkward fit, and I'll keep the comments about the rate math so the meaning stays readable.

I could reintroduce a currency-only class and convert at the edges. But CurrencyHelper and AddCurrencyActivity already pass FunctionEntry lists around, including saveSelectedCurrencies, and the adapter is built around that list. A second type would need copying back and forth, and that copying can drift. Reading and writing the shared fields directly keeps one source of truth. I need to use the same mapping everywhere, both in this fragment and in whatever the adapter and CurrencyHelper read. So I still need to check that getRate, saveSelectedCurrencies and the row binding use label for the code, rangeStart for the rate and stepSize for the amount.

The math itself does not change. The input entry's stepSize comes from the parsed preference. Its rangeStart is its rate. Each following row gets rangeStart times unit as its stepSize, and one over its own rangeStart times the input rangeStart as its rangeEnd. The comments' example still holds: input 100 at rate 2 gives unit 50, a row at rate 4 shows 200, and its rangeEnd is 0.5. updateConvertValue and the rateToInput refresh follow the same pattern. Codes still match without regard to case through equalsIgnoreCase on label. The onPause save of the first code and value stays guarded by the existing size check.

Parsing and formatting go through NumberUtils. parseValue strips commas before parsing. formatValue uses "#,##0.##" with US symbols. So the dialog gets at most two decimals with comma grouping, and the saved string is String.valueOf of the raw double, without grouping. The dialog strips commas before showing the amount, so the formatted hand-off is still fine. The rates address now comes from the "currency_rates_url" preference, with the live service as the default. That lets a test point it at a local server.

A Robolectric test should start the converter activity with "currency_first_value" set to 10 and a mock server returning known rates. Glide should get no flag data in that test. The test should wait for the list to fill and then check the row text. Given the fixture's rates, it should pin down that the first row shows the stored amount, each other row shows rate times the amount divided by the input rate, and the rate-to-input figure matches the inverse formula. Formatting with comma grouping should be visible there too. A further check could cover the saved first code and value after pausing.